The recording part of the prayer screen, with its name field, Record and Stop buttons and row of prayer-time cells, borrows its Record and Stop button contents and its prayer-time cell from the home screen's code. The two screens are therefore tied together: changing how the home screen draws a prayer cell or a button label quietly changes the recording screen too. The recording screen should own its Record and Stop button contents and its prayer-time cell. It should keep the current look: name, Urdu name and time, with the next prayer highlighted and optionally tappable.

Right now `PrayerContentLambda` passes `ComposableSingletons$HomeScreenKt.recordButtonContent` and `stopButtonContent` to `u0.z4_2.b`, and it draws each cell of the prayer row with `HomeScreenKt.prayerTimeCell`. The recording screens file already holds its own composable labels, `recordLabel` and `recordAgainLabel`, as `f1.e_2` singletons wrapping a `TextLabel`. So the obvious home for the recording screen's buttons and cell is next to those, not in the home screen.

I'll add two more `f1.e_2` singletons for the "Record" and "Stop" texts, built the same way as the existing labels. Each gets its own group key so it can't collide with the ones already there. I'll also add a prayer cell composable that keeps the caller's signature: title, native label, time, `isNext`, modifier, optional click action, composer, changed and defaults. That way the call site only changes the owner and name of the method it calls. The cell falls back to the bare modifier when none is passed. It adds the clickable modifier only when `onClick` is non-null, so cells without an action don't react to taps. It lays the three texts out in a padded container with a single line each. The title is 13sp and the time 15sp, both in `Components.colorEmerald` for the next prayer and `textPrimary` otherwise, and the title uses a heavier weight when `isNext`. The native label is 12sp in `textMuted`.

The call sites in `PrayerContentLambda` need to point at the recording screens file for the name field label, both button contents and the cell. Whether the home screen's own copies still have other users needs a look before anything there is deleted. I'm leaving that alone here.

A test should pin down a few things. A cell with `isNext` true renders the title and time in the emerald accent, and a non-next cell uses the primary text colour. A cell given a null action has no click handling, while one with an action invokes it on tap. All three strings appear as passed, each on one line. The Record and Stop buttons should still show "Record" and "Stop" and still fire the start and stop actions.